The activity and database helper APIs are being renamed across the app so their names say what they do. Examples: the progress calls become loading calls, the database field is now `tripDatabase`, and the lookup by server id gets a clearer name. CouponFavoritesTask still uses the old names and has to follow, or the build breaks. Its behaviour must stay exactly as it is.

CouponFavoritesTask calls the activity's showProgress(93) in onPreExecute and hideProgress(93) in onPostExecute. It reaches the database through activity.dbHelper, with findIdByMtripId, getIdByShareIdBound and setFavorite. The activity API is moving to showLoading/hideLoading. The helper field is now tripDatabase, and findIdByMtripId is renamed findPrimaryKey. I'm updating GuideFavoritesTask and GuideSuggestedItineraryActivity the same way. This class then has to match, or it won't compile. I'm renaming at the call sites rather than keeping old-name aliases on the activity, because aliases would leave two names for the same thing and defeat the cleanup.

This is a pure rename, so the logic stays untouched. The same id 93 is passed to both the show and hide calls. UI work is still skipped when isFinishing() is true. Entries with a positive poi_id still resolve through the primary-key lookup under "zattraction". Otherwise user_poi_id is used when it is >= 0. setFavorite(true, id) is called only when the resolved id is > 0. getIdByShareIdBound keeps its name and setFavorite is simply reached through the new field. I still need to check that tripDatabase is reachable from this task's package, the way dbHelper was. A test should pin down the favorites sync. It should show that server ids with no local row are skipped, that the user_poi_id fallback marks the right row, and that the loading indicator for 93 is shown and then hidden.